The file backup tests repeat the same three steps every time they restore from a backup: press the restore button on the settings screen, answer the file picker with a chosen file, then enter the passphrase. This happens four times across two tests, once for each wrong attempt and once for each successful one. The repetition makes the tests harder to read, and any change to the restore flow has to be made in every copy. Each restore attempt should be a single readable step, and the tests should behave exactly as they do now.

Right now each restore attempt in the two tests is written out in full. The test calls performClick on the view with id pem_restore_button in the SettingActivity controller, then answerPicker with the controller and the file, then passphrase with the words. The first test does this with "wrong words", checks for the msg_error_restore_pem toast, and then repeats it with "secret words". The second test first restores from the cut file and then from the full file, using "old words" both times.

I'll add a static helper, restore, beside passphrase and answerPicker. It takes the controller, the file and the words, and it throws InterruptedException the same way passphrase does. Those three steps never appear in a different order and always run as a unit, so a helper fits. Folding the steps into passphrase would not work, because passphrase stands on its own and may be used for other prompts. Leaving the click inline and only combining the picker with the passphrase would still leave every call site tied to the restore button. Keeping the helper static and package-visible matches the other helpers, and other test classes could probably use it too.

Behaviour must not change. The checks after each call stay where they are: the toast text, AppRun.back, the idleUntil wait on the list child count, and the code values. No production code changes. The existing tests already pin down what matters, so after the refactor they should pass unchanged, both the error toast for a wrong passphrase or cut file and the restored codes afterward.